When `selectByStyleId` in the cartoon tweet style adapter gets a styleId that matches no item, the selection index is cleared, but the row that was selected before still shows its selected mark. Once nothing is selected, no row should show the mark.

Right now `selectByStyleId` walks the items and compares each non-empty styleId. On a match it selects that item and returns it. If nothing matches, it sets `selectedPosition` to -1 and returns null without notifying the adapter. The previously selected row keeps its bound state, so its highlight stays on screen even though the adapter no longer treats it as selected. `getSelectedItem` then falls back to the first item. The javadoc says outright that no row is refreshed.

To fix this I record the old position before clearing it, then call `notifyItemChanged` on that row alone. I prefer this to `notifyDataSetChanged` because only one row changes, and it avoids a full rebind. The guard needs to skip the call when the old index was already -1 or is no longer below `getItemCount()`, for example after the list shrinks. I also update the javadoc.

A test should pin down that a miss leaves `selectedPosition` at -1 and refreshes exactly the old row. It should also check that no refresh happens when nothing was selected before.